When a camera's geofence notification is tapped in a fresh process, the camera's page opens before the device's model is known, so the live-view page it builds goes without it. The page should open on that camera's events already knowing its model (for example IC-3140W).

In MainFrame's constructor, initPage runs right after the handler, activity and lifeManager are set, and addLiveViewPage runs inside initPage. When HomeActivity is opened from a notification as the process's first page, nothing has called getDataBase yet, so the model it would set is still missing when addLiveViewPage reads it. AppState.macAddress probably stays empty. The fix is to call getDataBase before initPage in the constructor. Deferring the read inside addLiveViewPage would scatter the ordering problem. The comment there should also say why the order matters.

The test already taps the notification and checks that the next started intent targets HomeActivity. I'll keep that intent, reset AppState.macAddress to null to mimic a cold start, and build HomeActivity from it with Robolectric. Then I'll assert the address comes back as "IC-3140W". Separately, Launcher picks notifications by index from getActiveNotifications. Robolectric returns them unordered, so I'll sort by post time first to make the index stable.